The color constants in the theme package use lowerCamelCase names like iceBlue, surfaceWhite and textPrimary. Kotlin style, and the usual Compose convention, writes top-level constant values like these in PascalCase, as in IceBlue, SurfaceWhite and TextPrimary. The current names trip lint warnings and read like local variables at call sites, which makes screens harder to scan. Every screen that uses theme colors should refer to them by the PascalCase names. Colors, layout and behavior must stay exactly as they are, and every screen must still compile against the theme.

NameScreen pulls six theme colors by their lowerCamelCase names: iceBlue, iceBlueLight, iceBlueText, surfaceWhite, textPrimary and textSecondary. It uses them in a few places. surfaceWhite is the page background. textPrimary tints the back arrow and colors the heading. iceBlueLight fills the rounded box behind the person icon, and iceBlueText tints that icon. textSecondary colors the subtitle and the "FULL NAME" label. iceBlue goes into ButtonDefaults.buttonColors for the continue button. Nothing else on this screen touches the theme.

The problem is not in NameScreen itself. The theme's color declarations are being renamed to PascalCase, because they are top-level constant-like values and Kotlin and Compose style expects names like IceBlue and TextPrimary. Once the declarations change, any screen still importing iceBlue or textPrimary will fail to compile. So this file needs its imports and every use site switched to the new spellings. The other screens need the same treatment: NewReferralScreen, OrdersScreen and ApplyDetailsScreen, plus whatever else imports from the theme package. The theme file that declares the colors also has to change, and I still need to look at it to confirm that each new name exists there.

I could add PascalCase aliases and keep the old names around, maybe marked deprecated. That avoids touching every screen at once, but it leaves two names for each color, and new code would keep picking the wrong one. These are internal UI constants with no outside consumers that I know of, so a clean rename across all call sites is simpler. The compiler catches every missed reference, which makes a one-shot rename low-risk.

Within NameScreen the edit is purely mechanical. No values, sizes, shapes or logic change. The enabled check on the button stays as it is: the trimmed name must be at least two characters and no request can be in flight. The storage of the untrimmed name in viewModel.name also stays as it is. The one thing to watch is that each identifier maps to the right new name. For example, iceBlueText must become IceBlueText, not IceBlue. Otherwise the code compiles but shows the wrong color.

There are a few edge cases to check. Some screens may import a name like textMuted or borderDefault that NameScreen doesn't use, and those must be renamed in the theme too. The OrdersScreen file is also gaining extra imports such as IceGreenBg and IceGoldText, so I need to confirm those exist in the theme under PascalCase names. The compiler will not catch any local variable or parameter that coincidentally shares a new PascalCase name, since it would silently shadow the import.

There is no behavior to test, so a successful build across all modules is the main check. Beyond that, it's worth confirming that NameScreen still renders with the same background, icon tint and button color. A screenshot test, if the project has one, would pin down that the rename didn't swap any color. A grep for the old lowerCamelCase names under the theme package should come back empty afterward.